In a line of left-to-right text, a leading bracket such as the "(" in "(1)  " followed by an Arabic word is not kept as written. The output line should keep the leading bracket in place, for example "(1)  " followed by the printed Arabic word. This should work the same in ArabicSorter9 and ArabicSorter12.

In the output loop of ArabicSorter12, an element is appended unchanged only when its mode is LANGAGE_MODE_ALPHANUMERIC or LANGAGE_MODE_SEPARATOR. Everything else falls into the right-to-left branch, which starts a search for RTOL characters. A leading bracket probably never gets a mode assigned, because nothing comes before it to decide one. Its mode is then neither of the two accepted values, so it falls into the RTOL branch and is handled as if it were Arabic. ArabicSorter9 has the same condition on m_aiLine[iIndex][0].

The simplest fix is to invert the test. Every element whose mode is not LANGAGE_MODE_ARABIC is treated as left-to-right and appended as it is. Adding the undecided mode as a third accepted value would also work, but I would first have to confirm what value it really holds. Inverting the test also covers any other mode that was never assigned. Genuine Arabic runs still take the RTOL branch, so they behave the same as before. The same edit belongs in ArabicSorter9.

A test should check that "(1)  " followed by SALAM comes out as "(1)  " followed by SALAM_PRINTED. It should have a timeout, because a wrong branch could leave the RTOL search looping. The existing tests for neutral characters should keep passing.